MessageDialog.setMessage sets the visibility of the title and content views with bare integers, 8 and 0. That hides what the method does from anyone reading it. Use the named visibility constants so the code states its intent, and keep the behaviour exactly as it is.

Today setMessage does three things. It always hides tv_title with setVisibility(8). If the string is non-empty, by TextUtils.isEmpty, it shows tv_content with setVisibility(0) and sets the text. Otherwise it hides tv_content with 8. The values 8 and 0 are View.GONE and View.VISIBLE. I swap in those names.

The literal stays 8, i.e. GONE, not INVISIBLE. The empty or null case must still collapse the content view rather than keep its space. The file already refers to View elsewhere, so that name is probably imported, but I should confirm it compiles. Nothing else in the method changes: the same views, the same branching, the same return of this. A test should check that the title is always GONE, that null and "" both leave the content GONE, and that a non-empty string leaves it VISIBLE with that text.